Converting a stored TTS locale preference such as "en_US" into a Locale is repeated inline in several activities and the playback service. We want one shared conversion so that every place reading "locale_e" and "locale_j" treats stored values the same way and stays consistent.

In GameActivity's onInit handling, the English locale comes from the "locale_e" preference (default "en_US"). The Japanese locale comes from "locale_j", which defaults to Locale.getDefault().toString(). Both are converted by swapping underscores for hyphens and calling Locale.forLanguageTag. InputActivity, PlayService and CardActivity each repeat the same expression, some with replace("_", "-") and some with replace('_', '-'). Any later fix to how stored values are parsed would have to be made in every copy, and they could drift apart.

I'm adding one static helper, parseLocale, to CardActivity. It keeps the current behaviour exactly, forLanguageTag on the hyphenated string, and every call site uses it. Routing through CardActivity, not a new utility class, keeps the change small, and the helper is package-visible to GameActivity, InputActivity and PlayService. I'm leaving the availability checks and fallbacks alone. A test should pin down that "en_US" gives language "en" and country "US", and that a default-locale string such as "ja_JP" round-trips.